The calendar date picker builds its scrolling list content with a lambda from the generic `lambdas` package. It should instead use the app's own compose lambda type under `app.ui2`, with the same arguments, so the picker's list wiring sits with the other UI code. The picker should behave exactly as before.

Today the date picker in CalendarContent calls `s6.b_2.D`. It passes a list modifier, the selector, vertical padding of `sideItems * itemHeight` from `PaddingKt.a`, and a fling behavior. The last argument before the composer is a `ListContentLambda` built from `dates`, `itemHeight`, `animState` and the index 1. The padding is there so the first and last dates can scroll into the centre row. I want the content lambda to be `app.ui2.ComposeEffectLambda` with the same four constructor arguments, so only the type that produces the list items changes.

I use the fully qualified name at the call site. The `lambdas.ListContentLambda` import then has no users and can go. I still need to check that `ComposeEffectLambda` has a matching constructor and that its branch for index 1 renders the date rows the way `ListContentLambda` did, using `dates`, `itemHeight` and `animState`. Other places that build `ListContentLambda` need a look too, and may be among the other files changing. A test should confirm the picker still lists every date and centres the first and last ones.